The crossword level classes gate three behaviours on GameSettings flags whose names do not match what they control. Question counting is gated by a "lettre locked" check, opening the question screen by a timer check, and the bonus reveal by a share check. Each gate should read the flag that matches its meaning: counting enabled, my turn, and word-flash enabled. The mismatched names make the rules hard to reason about and easy to break.

Right now, when a word loads, CrossLevel26 bumps the question count only if GameSettings.getLettreLocked() is true. It starts the Carte_Cross_Question_Vs intent and calls closeActivity only if getTimerEnabled() is true. showBonus runs its primary action only if getShareEnabled() is true; its secondary and tertiary actions are not gated. The comments around these checks describe counting, turn-taking and letter reveal, so the getters being read probably belong to unrelated settings. The same pattern appears in CrossLevel22, 34, 49, 63, 72, 76 and 85, and likely in other level classes too. Fixing only one file would leave the levels behaving differently.

I will switch the three gates to getCountingEnabled(), getMyTurn() and getWordFlashEnabled() in every level and keep the bodies as they are. The null-key check and the "lettre_data_cross_i" check in showBonus stay as they are. I still need to confirm that GameSettings provides these getters and that the code setting them agrees with how they are named. Tests should pin down three things. The count grows only while counting is enabled. The question screen opens only on the player's turn. The reveal happens only when word flash is on.